This class still depends on two small in-house helper packages: a range/step helper in `ranges` and a no-op logger in `logging`. Both only duplicate what the Kotlin standard library and SLF4J already provide, and the project already uses both libraries. These helper packages should no longer be needed here, and the logger factory and missing-field check should behave exactly as they do now.

Right now the factory method `b` hands back `NoOpLoggers.NO_OP` for every name. The missing-field reporting builds its index range through `MathUtils.until(0, valuesAndNames.length)` wrapped in `MathUtils.step(2, …)`. It then reads `getFirst`, `getLast` and `getStep` to walk the even indices, where the values sit with their names after them. The class already imports `kotlin.Unit` and `org.slf4j.Logger`, so both libraries are on the classpath. I can switch to SLF4J's `NOPLogger.NOP_LOGGER` and to Kotlin's `RangesKt.until` and `RangesKt.step`, typed as `IntProgression`. That is simpler than keeping local copies.

One trap is argument order. The helper takes the step first, but `RangesKt.step` takes the progression as receiver first and the step second, so the call has to be reordered. The loop should stay valid because `IntProgression` has the same getters. `until` excludes the end, and Kotlin normalizes `last` for the step, so for an odd length the final even index is still covered. An empty array probably gives an empty progression. I still need to check whether anything else uses the old packages before removing them. A test should check that (null,"a",x,"b") lists only "a", and that an empty array and odd lengths behave the same.